Page-border settings are hard to read and review because the page-border attribute class exposes its fields through one-letter methods such as b, c, C, D, K, L, Q and R. Code that reads or writes the top, left, bottom and right distances, the "measure from" setting, the apply-to value, the display flag, header and footer surround, and the per-side line styles says nothing about which field it touches. I want these accessors to have descriptive names, and every caller to use them. Behaviour must stay exactly as it is.

Today Borders works on pageBordersAttr through short names everywhere except setApplyTo. getDistanceFromTop returns D(), setDistanceFromTop calls C(), left uses E/F, bottom G/H, right I/J, and the "measure from" value goes through K and L. The first-page and other-pages flags read b() and write through setApplyTo. The hidden state is set with c(-1). Header and footer surround use Q/R and S/T. The only clue to what each one does is the Borders method around it, or a comment inside PageBorderAttribute such as the note that display is 4 when shown and -1 when hidden.

The names are the problem. Nothing in a call like pageBordersAttr.c(-1) says "hide the border", and c sits right next to C, which sets the top distance. It is easy to mix them up. The class already has a properly named setApplyTo, so its own surface is inconsistent: the apply-to setter reads well, but the getter paired with it is b().

I will rename the accessors in PageBorderAttribute itself: getApplyTo, setDisplay, get/setDistanceTop, Left, Bottom, Right, get/setDistanceFrom, set/isSurroundHeader, set/isSurroundFooter, and get/set for the top, bottom and right line styles. Then I update the callers. I could add well-named wrappers and keep the letters, or just comment each call site. Both leave two ways to reach every field, and the comments would drift. A straight rename is mechanical and leaves one name per field.

The bodies must not change. The style getters keep returning -1 whenever display is -1, so getTopStyle, getBottomStyle and getRightStyle still report "no line" for a hidden border. In Borders, only the calls change. getDistanceFrom still collapses the stored value to 0 or 1. setDistanceFromLeft still writes and reapplies only when item(-2) is non-null. setDistanceFrom and the surround setters still do not call applyForPageBorder. The apply-to logic still stores 2 or 3, and still clears to 0 only when the current value is the flag's own. I am not touching any of those conditions here.

PageBorder uses the same attribute object. Its display toggles, its per-side style writes in the visibility switch and in setLineStyle, and the reads in getLineStyle and the later style lookup all move to the new names. The left-side accessors k and l stay as they are in this pass. Sides -7 and -2 keep calling them, so they keep compiling. I still need to search the whole project for any other caller of the old single-letter names. Since these are public methods, probably any other user of PageBorderAttribute breaks at compile time, which at least makes every missed call site visible. Clone support and any serialisation of the class need a look to confirm nothing refers to the methods by name.

A test should pin the behaviour, not the names. Set and read back each distance through Borders. Check that getDistanceFrom returns 0 for a stored 0 and 1 for any other value. Check that enabling first-page stores 2 and other-pages stores 3, that at most one of the two getters is true at a time, and that turning one off leaves the other's value in place. Check that header and footer surround round-trip. Hiding a border through PageBorder should make each per-side style read -1, and showing it again should restore the stored style. This test should pass the same before and after the rename.